The splash test waits for the routing timer with its own hand-rolled polling loop (idle, park, re-check, bounded) when the shared test support already offers the same bounded wait. Tests should wait for background work in one common way, so each suite does not carry a private copy. The stale "in order" remark on the started-screens helper should also be fixed.

Right now the splash launcher helper builds SplashActivity and then loops up to 100 times. On each pass it idles the main looper for a second and parks for 30 ms with LockSupport, until the activity is finishing or a "TrailFrag" fragment appears. TestSupport.await already does this: it idles, parks for 20 ms, and retries up to 200 times until its BooleanSupplier holds. So I replace the loop with a call to await on the same condition, and I drop the LockSupport import here. The idle(5) that follows stays as is. The bound and the pause change to await's values, which is probably fine because the condition is rechecked every pass.

I'm also changing the Javadoc on started(). It drains nextStarted() into a string of simple names, and I'm dropping "in order" so the comment doesn't promise ordering. The splash routing tests should still see the activity either finish or show the trail fragment under the shared wait.